The DI provider classes still point at the old API interfaces, such as InvoicesService and PaymentOptionsService, and at a module type that is being replaced. The app's dependency graph cannot compile or run. The providers should build the renamed sync services from the shared module instead.

ServiceProvider hands out several bindings chosen by id. Ids 4 and 5 ask the Retrofit instance to create InvoicesService and PaymentOptionsService, and the constructor takes a BindingInitializer as its module. The api interfaces are being renamed to the *SyncService form, and the module is becoming InterceptorProvider, which holds the application context and the shared interceptors. So this provider no longer matches its neighbours and will not compile. I am changing the imports and the two create calls to InvoiceSyncService and PaymentOptionSyncService, and retyping the module parameter. I leave the id mapping and the other branches untouched, so callers that pass ids keep getting the same bindings.

RepositoryProvider and ApiServiceProvider need the same module retype and service renames, and RetrofitProvider needs the module retype. Whatever builds ServiceProvider must now pass an InterceptorProvider; I still need to check those call sites. A test should confirm that ids 4 and 5 return Retrofit proxies implementing the new interfaces.